The DranoLor router consumers still call `DranoLorModule` and its old method names, such as `getCurrentRoomInfo`. The DranoLor API now exposes a route handler with renamed methods, so these consumers no longer line up with it. They should dispatch to that handler so routed calls keep working.

Each consumer, including `DranoLorModuleGetCurrentRoomInfoConsumer`, takes the route from `call.requireRoute()` and passes it to a static-style method on `DranoLorModule`. Here that is `getCurrentRoomInfo`, which returns a `DranoLorRoom?`. The API side now offers `DranoLorRouteHandler`, whose method for this is `getCurrentRoom`. I could rename the class at every call site. A lighter option is to import `DranoLorRouteHandler` under the alias `DranoLorModule`. That keeps the consumer bodies and class names the same, so only the method name changes.

This has to be done across the whole set of consumers, and some of the names shift in meaning as well. `getCpGameId` becomes `getGameRoomId`, `checkSelfCanStartQuaneLia` becomes `isLeaderOrNoLeader`, and the callback-returning consumers swap `retrofit2.Call` for `callback.RouterCallback`. I still need to check that each new handler method keeps the old return type; here that is the nullable `DranoLorRoom`. A test should route a room-info request and confirm that the handler's result comes back unchanged, including null.